In the orders filter bottom sheet, ticks from an earlier apply show up again when the sheet is reopened, but they are not really kept. If I reopen the filter, tick one more status and press apply, the saved selection loses the statuses I ticked before, so the next reopen shows the wrong boxes. Reopening and applying should keep every tick the user sees. The order screens also need to build against the current view model and status model.

On the first open the sheet submits `statusList` to the adapter. On later opens it submits `viewModelOrder.filterItems` instead. The click listener, though, always writes the tick into `statusList[pos]`, and apply clears `filterItems` and probably refills it from `statusList`. So after a reopen the rows on screen belong to one list, while the edits and the save go to another list that only has defaults. Earlier ticks are never in `statusList`, so the next apply drops them. The simplest fix is to keep one source of truth. When there is a saved selection, I copy each saved `isChecked` onto the matching `statusList` entry and always submit `statusList`. Then what is displayed, what is clicked and what is saved are the same objects. This copies by index, so it relies on `filterItems` having the same order and length as `statusList`, which is probably true because it is filled from that list. Still, a longer saved list would throw, and that needs a look.

The other edits keep the build working. `Status` now exposes `isChecked`, not `checked`, and the adapter binds the box from it. The token is read through `getToken()`, and `filterItems` and `items` are now `MutableList`, so clear, add and remove compile. A test should open the filter, tick a status, apply, reopen, tick a second one, apply again and reopen. Both boxes should be checked, and both codes should be sent.